The swatch-loading code in ChooseColorActivity is hard to read. The asset stream is held in a variable called `open`, which reads like a method call, and `getBytes` keeps a temporary it only returns. The code should be clearer, with no change in behaviour.

In the loop over the `color` asset list, each file is opened with `getAssets().open(fileName)`. The result lands in a local named `open` and goes to `BitmapFactory.decodeStream`. Next to the `open(...)` call, that name reads like the method and not the stream. I rename it `stream`, which matches the name I'm using for the same loop in ChooseColorsActivity, so the two activities read alike. In `getBytes`, the `bytes` local only holds `baos.toByteArray()` until it is returned, so I return that call directly.

This is purely a readability cleanup. Nothing about decoding, PNG compression, the positional `image_name[i]` labelling or the original-path handling should change. I'm not adding stream closing or changing the error handling here, because that would change behaviour and belongs in its own change. The only thing to pin down is that the same swatches still load with the same bytes and labels, which the existing flow already covers.